Several SDK entry points that the Unity side already calls do nothing: bug report, user center, app review, open service, event tracking, Facebook and Instagram sharing, and rewarded ads. Games calling them get no page, no tracked event, no share sheet, and no ad notification. A Facebook listener is never answered, so the game cannot tell the player whether sharing worked. Each call should do its job with the current app, channel, user and language. Each should also report failure plainly when it cannot: SDK not started, target app not installed, image missing, or empty event name.

Today the methods bugReport, userCenter, appReview, openService, evtTrack, facebookFeedWithImage, facebookFeedWithMessage, instagramFeedWithImage and showAdWithExtra in PnSDK all have empty bodies. The bridge hands them parsed arguments and nothing comes back. The worst cases are the Facebook calls, whose IFeedListener is never invoked, and the rewarded ad, which never broadcasts PnSDKAdRewardsNotification. A game waiting on either one hangs.

The four page methods differ only in which page they open and whether server details apply, so I route them through one private helper. It checks notStarted, reads the base web address from a properties resource loaded through the class's resource stream, and builds a Uri. The query always carries appID, channel, uid (empty when there is no account) and lang. svrID, nickname and version are added only when svrID is non-null. openService passes null there, so service pages get only the common fields plus extra. The bridge probably passes empty strings for missing server fields, which is why a user-center call with only svrID still produces empty nickname and version parameters. I use Uri.Builder, not string concatenation, so values with spaces come out percent-encoded. The page opens with a plain ACTION_VIEW intent rather than a custom WebView, because that needs no extra activity or dependency. Reading the address from the resource keeps it out of code. If loading fails I log it and carry on, and the web_url entry still needs a check that it exists in the packaged resource. langID is read at call time, so a language set after start shows up in the link.

evtTrack rejects an empty name with an error log before even checking start-up. Otherwise it forwards the name, appID, channel and uid to TrackService.track.

For sharing I write one helper that returns an error message, or an empty string once the intent is handed off. It returns "SDK未初始化" when the SDK has not started and "图片读取失败" when there is neither image nor text. It checks the target package with getPackageInfo and returns "未安装" plus the package name if that throws. An image is stored with MediaStore.Images.Media.insertImage and sent as EXTRA_STREAM with read permission; a null path from that call becomes "图片保存失败". A FileProvider would avoid writing to the gallery, but it needs manifest and provider setup in the host app, and the gallery route works as is. Facebook calls pass the result straight to listener.onError, so an empty string means success and the bridge has to treat it that way. The message variant joins text and link with a newline. Instagram has no listener, so a non-empty result is only logged.

For ads, if the SDK has not started I broadcast a cancel status immediately. Otherwise I call AdService.showRewarded and broadcast each event with status, label and amount. The callback broadcasts through appContext because it may fire after the activity has gone. The defaults the bridge puts on a cancel, an empty label and -1, need a look on the bridge side. I also drop several routine debug logs that no longer add much.

Tests should pin down the exact encoded URLs for each page, including a language changed after start and service extras containing spaces. They should check that evtTrack records exactly one event with the uid and skips the empty name. They should check the not-installed messages for Facebook and Instagram, the package and stream on a successful image share, the joined text and link, and "图片读取失败" when the image is null. Finally, they should check the cancel-before-start ad broadcast and the start, reward and complete sequence afterwards.